When the permission screen stops to show a location or Bluetooth rationale dialog, cancelling that dialog should still ask for the other required permissions still outstanding. It should close the screen with a denied result only when nothing else is left to ask for.

Right now RequestPermissionActivity gathers the required permissions and calls requestPermissions with request code 1. The result for that code restarts the previous activity once none is denied. A rationale dialog can interrupt this flow. Its cancel handling lives in the filtermenu DialogClickListener, which is probably in another package. That listener has no record of which permissions were still waiting, and no clean way to start the code-1 request. So I'll keep the waiting permissions in a public pendingPermissions field, and add a public requestPermissions(String[]) that always uses code 1. The listener then doesn't repeat the magic number, and its result goes through the same restart path.

I'll treat null as "nothing waits", in which case the cancel finishes with a denied result through finishWithResult. I still need to check whether an empty array can slip in and should count the same way. The field should probably be cleared once it is used, so a stale set is never asked for twice. Two more places still need a look: the code that shows the rationale dialog must fill the field, and the filtermenu listener must read it. Tests should pin down both cancel outcomes: with pending permissions, a code-1 request goes out; with null, the screen finishes with a denied result.